The bias sub-chart reads a config value called biasOffset, and the name hides what the value means: the largest negative bias magnitude, used to lift values so they plot above the baseline. The bias point code should read clearly under a name that says so.

Right now addBiasPoint puts x at index + 0.5, adds viewport.getConfig().biasOffset to the bias value, and maps the point through mapToVolume. It then flips y against getSubRect().bottom. The shift keeps negative bias values on the chart, so the added value has to be the largest magnitude of the negative values. In KChartData the field is built as maxBiasMagnitude, from entries below epsilon. But the bias_12 branch for positive values also writes into maxBiasMagnitude, which mixes a positive maximum into a negative magnitude. So I am routing that branch to maxBias and renaming the config field to maxBiasMagnitude. This reads better than keeping "offset" and explaining it in a comment.

The same rename applies to kdjOffset, which becomes maxKdjMagnitude, and to lowestIndex/highestIndex, which become minLowIndex/maxHighIndex. Every reader of these fields has to follow, including the doc comments. The bias_24 branch and any other places that read these fields probably need a check as well. A test should pin two things. First, a bias equal to the negative of maxBiasMagnitude maps to the sub-chart baseline. Second, a large positive bias_12 leaves maxBiasMagnitude unchanged.